In this logic-scripts class, every place that reads or writes a question's options casts each element to Option by hand, for example when showing or hiding sub-question columns, checking which options are checked, or hiding options above or below a value. The casts clutter the code and hide type errors until runtime. I want the options treated as typed Option elements, with the same behaviour as today.

Today each access looks like ((Option) subQuestion.Options.get(index-1)).IsShow = isShow, or ((Option) ques.Options.get(i)).IsChecked inside a loop. The cast is there because the Options collection is probably declared as a raw list, so get returns Object. My plan is to give Options the element type Option where it is declared, which belongs to the question classes rather than this file. Then the casts here become redundant and I can drop them, writing q.Options.get(i).IsShow = false directly. I prefer this over a helper that does the cast, because a helper keeps the untyped list and still lets a wrong element type fail only at runtime.

Behaviour must not change. The index-1 lookups stay inside their try/catch, so a bad number or an index out of range is still caught and printed. The isless branch still hides indices 0 up to resultValue-1, and the else branch still hides from resultValue+1 up to the end. Other code that fills Options with anything that is not an Option will now fail to compile, so I still need to check those callers. A test should show that showing, hiding and checked-option detection give the same results as before.